The repository contracts now expose their output callbacks as plain assignable properties instead of setSomethingOutput methods. The interactors, starting with AppointmentMakeInteractor, still call the old setters, so they no longer compile. They should register themselves as before, and results should keep reaching the same instance.

AppointmentMakeInteractor's init block stores each injected repository in a field. It then registers itself as the callback target: setSetScheduleOutput on the Agendamate repository, setPaymentAppointmentOutput on payment methods, setGetBalanceOutput on the wallet, setSaveMyInfoOutput on my-info, and setGetDocumentsTypeOutput on classification type. The contracts are moving to properties, so those setter calls break. The fix is to assign this to setScheduleOutput, paymentAppointmentOutput, getBalanceOutput, saveMyInfoOutput and getDocumentsTypeOutput. The names follow each old setter with its "set" prefix dropped, which is why the schedule one ends up as setScheduleOutput. I keep the assignments in init, in the same order, right after each field is stored. That way registration still happens before any request, and I leave alone the existing field-then-register pattern.

The same mechanical rename is needed in every interactor that registers on these repositories. Examples are HomeMainInteractor, PaymentMethodsMakeInteractor, MyAppointments*, SedeInfoInteractor, WalletMainInteractor and AppointmentServicesStyleInteractor. Any other implementers still need a look. A test should build the interactor with fake repositories and check that each output property points to the interactor instance after construction.